The keepalive plugin's default notification and wake-lock configs use bare integers (1) for lockscreen visibility and wake-lock type, and the rest of the plugin compares SDK levels against raw numbers. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants they stand for, without changing behaviour.

Today createDefaultNotificationConfig sets lockscreenVisibility to 1, and createDefaultWakeLockConfig sets the wake-lock type to 1. Someone reading this has to recall that 1 is Notification.VISIBILITY_PUBLIC in one place and PowerManager.PARTIAL_WAKE_LOCK in the other. The same 1 meaning two unrelated things invites a careless edit. I'll import android.app.Notification and android.os.PowerManager and use the constants directly. Both equal 1, so the resulting configs stay the same. I'd rather do that than add local named constants, since the framework names already say what the value means. The fields stay plain integers, so callers who pass their own numbers are unaffected.

For the same reason, the SDK checks elsewhere should use Build.VERSION_CODES names: O for 26, M for 23, P for 28 and TIRAMISU for 33. Each comparison operator stays exactly as it is, including the strict greater-than against P. A test could assert that the default configs still produce 1 for both fields.